Looking up a cookie by name through CookieHelper returns the wrong value for some cookies. For a cookie that has a max-age, the result comes back wrapped in quotes and followed by path and domain text. Callers need the plain stored value for every cookie.

Right now the lookup walks the list from DbCookieStore.INSTANCE.getCookies() and turns each HttpCookie into a string with toString(). It takes everything before the first '=' as the name and everything after it as the value. That works for a plain name=value cookie. For a version 1 cookie, which is what a max-age cookie becomes, toString() quotes the value and appends path and domain attributes. So the split yields something like "abc";$Path=...;$Domain=... rather than abc, and callers that compare or forward the token break.

I could try to strip quotes and cut at ';' after the split, but that just parses a display format. HttpCookie already exposes getName() and getValue(), so I read those directly. The cookie local becomes unused and can go. Matching stays case-sensitive equals, and an empty string still comes back when nothing matches.

A test should store one version 1 cookie with max-age and one plain cookie whose value contains '='. Both lookups should return the exact raw value, and an unknown name should return "".